Several classes carry names with stray numeric suffixes, like `title3` in the two-button dialog, `title2` in the input dialog, `getColor2`, `getId2`, `remove2`, `getSimpleName2`, `hideKeyboard2` and `clickListener2`. The numbers mean nothing and make the code harder to read and search. I want these renamed to plain, descriptive names, and the app should behave exactly as it does today.

In TwoButtonsDialog the dialog title lives in a field called `title3`. The class reads it from the "dialog_title" argument and sets it on `titleView` in `fillData`. It is also checked with `isEmpty()` in `isDismissOnOk` to hide the title. The field sits beside `subTitle`, `okButtonText` and `closeButtonText`, and there is no `title`, `title1` or `title2` in this class. So the "3" tells a reader nothing. I'm renaming it to `title`. Because the field is private, only its declaration and its three uses change, and no caller is affected. The argument key, the visibility logic and the raw-pixel margin tweak all stay as they are.

The same cleanup covers other files. InputDialog gets `title2` → `title`. ColorResolver gets `getColor2` → `getColor`, and I need to update callers such as InputDialog and FeedAdapter. PlayerBase and its PlayerDetails override get `getId2` → `getPlayerId`, which NavigationManager uses. PreferenceCache gets `remove2` → `remove`. BaseFragment gets `getSimpleName2`, `hideKeyboard2` and `setSoftInputMode2` renamed. FeedAdapter gets `clickListener2` → `iconClickListener`. For any renamed non-private method I have to search the whole project for callers, including overrides elsewhere, since those can break the build. Since this is a rename only, the compiler is the main check. Existing tests should still pass, and it's worth confirming that a two-button dialog with an empty title still hides it.